The downloaded e-papers screen has fallen out of step with the shared e-paper pieces it uses. The grid now takes a single result and decides from it alone whether to show the list, the empty state or the loading shimmer. The config fields and the PDF mapper have new names too. The screen still feeds the grid a separate status alongside the result and reads the old names. It needs to follow the current APIs so the empty and loading states stay consistent. It should also show the default tabs, with the first selected, before the host's configs arrive, instead of an empty tab bar.

Today the compose content reads `viewModel.currentTabItems` and falls back to an empty list when the result is null. It then hands the grid two things: `contentStatus = viewModel.contentStatus` and `state = epapers`. The comment there says a separate status decides whether an empty list means empty or loading. The header reads `selectedEpaper?.subtitle`, the tab row labels each tab with `it.name`, and the empty content gets its insets through `contentPadding`. `openPdfViewer` builds what it hands to `CustomActivityPspdfkit.start` with `toEPaperIssue(null)`.

The shared grid now takes one `resultState`, and the shared models and mapper have moved on. Keeping two inputs was always fragile. The status and the result could disagree, for example a loaded status next to a null result, and the grid would have to guess which one to trust. With one source that can't happen. So I pass `epapers` as `resultState` and drop the status argument here. I also rewrite the comment so it names `resultState` as the thing that tells empty from loading. Whether `viewModel.contentStatus` is still used anywhere else needs a look before anyone removes it from the view model. The mapper becomes `toEPaperDownload`, and I keep the `null` page argument. The viewer probably now expects a download-shaped object, and I'll check that its `data` parameter takes it.

I could have made the grid accept both inputs to avoid touching this screen, but that keeps the ambiguity the grid change is meant to remove. The field renames need care in two places that must agree. The header-height check now tests `title` and `desc`, giving 75 dp when both are non-blank and 95 dp otherwise. The header text also uses `desc`. If only one of them switched, the empty state's top offset would no longer match the header actually drawn. The tab label switches to `title`, and the empty content's parameter is now `padding`, with the same `PaddingValues(20.dp, headerHeight, 20.dp, 20.dp)`.

For the tabs, I add a small private helper that calls `setTabs(tabs)` with the fragment's default list. The view model then has tabs and a selection before the host's configs come in. When the configs do come in, `setTabs` replaces them. I still need to call this helper from the fragment's setup; where exactly needs a look. A null result keeps showing as an empty list, and the grid's own handling of a null `resultState` should turn that into the shimmer. The shimmer keeps sharing `columnCount = 2` with the grid. `EpaperCardShimmer` in `app.shimmer` draws one card's cover and two text lines, so six placeholders in two columns still make three rows.

A test should pin several things. A null result shows the loading content, not the empty state. An empty, non-null result shows the empty content with `headerHeight` as its top padding. The header height follows `title` and `desc` together. Tab labels come from `title`. Before any configs arrive, the default tabs are present with the first one selected. `openPdfViewer` passes the result of `toEPaperDownload(null)` on to the viewer, and does nothing when the fragment has no context.